When I import several pictures into a diary entry, only the single-picture case is checked today, and even then the photo store upload is checked in isolation: nothing confirms that every selected picture gets uploaded, or that the new entry shows up on the diary tab with its picture actually loaded from the photo store. I want importing two pictures to upload both, publish the entry with a success toast, list the new entries on the diary tab, and display the newest row's picture at its real size. That is the path users see, and it is where regressions would hurt.

The current test inserts one picture into the media provider, starts DiaryMutiSelectPicNewActivity with that one path in "pictureListPath", waits for the selection list to hold one item, and clicks the right button. It then checks the "日记发布成功" toast, that the first stored photo has a positive size, and that the first note's img_url equals a fixed image host plus the stored photo's key. That last check pins down the exact URL format and says nothing about whether the picture can be fetched and drawn. A single picture also cannot catch an upload loop that stops after the first item.

I want the test to follow the full user path instead. I insert two photos, a.jpg and b.jpg, into the media provider and pass both paths in the intent. Then I wait until the selection list shows two items. After the toast I check that Store.list("photos") holds two entries. Then I open NewDiaryIndexActivity, wait for R.id.diary_list to fill, get the view for position 0, and wait until the drawable on R.id.diary_listphoto_iv_photo has an intrinsic width equal to the note's "imgwidth". I drop the hard-coded URL comparison and let the image width stand in for "the right picture came back from the store". That way the test does not break if the URL scheme changes, and it still shows the link from note to stored photo works end to end.

Some edge cases. I assume the index's newest row is position 0 and corresponds to Store.list("notes").get(0); I need to confirm that ordering. My wait is for more than two rows, not exactly three, because the index probably shows existing notes as well. The "imgwidth" field has to be set on the note and parse as an integer. The drawable may be null until loading finishes, so the wait condition may need to guard against that rather than throw. Loading presumably happens off the main thread, which is why the index checks sit inside Screens.waitFor.

Supporting this probably needs changes outside this file. The test environment must serve stored photos back to the image loader so the index can decode them. The upload path must also handle more than one picture and record the width on the note. I add the ImageView import, and I rename the test to describe the behaviour it now covers.